PersonImpl and its sibling object classes use a bare -1 literal to mean "no id / not loaded". The meaning is implicit and repeated everywhere, which makes the checks easy to get wrong and hard to search for. The sentinel should be referred to by a single named value instead.

In PersonImpl, the no-arg constructor builds an empty person with id -1. checkLoaded compares getId() to -1, calls refresh() once, and throws NoSuchObjectException if the id is still -1 afterwards. The same magic number appears in IOObjectImpl, ArticleImpl, the transaction classes and DatabaseLockManager. I want every one of these sites to use IOAtom.ID_INVALID so that the "unsaved / missing" meaning is explicit in one place.

I'm replacing the literal instead of adding something like an isLoaded() helper to keep this purely mechanical. The value must remain -1, or these checks would diverge from anything still comparing against the raw literal, and that includes places further down IOObjectImpl that I still need to look through. The comments that mention -1 can stay, since they remain true. A test should construct a PersonImpl, confirm its id equals IOAtom.ID_INVALID, and check that checkLoaded still throws NoSuchObjectException when refresh() leaves the id unchanged.